Parsing an error response body can crash the app when the body is JSON whose shape does not match the expected error object. In that case the parser should fall back to the default error code and message, like it does when there is no body or reading fails. Separately, the weakly cached JSON adapter can be returned as null.

Right now `getJsonAdapter` checks `wrJsonAdapter.get()` for null, builds an adapter if needed, and then calls `wrJsonAdapter.get()` a second time to return it. The adapter is only weakly reachable between those two calls, so it can be collected in between and the method returns null. The caller would then throw a NullPointerException on `fromJson`. The fix is to read the referent once into a local, rebuild into that same local when it is null, and return the local. The strong local reference keeps the adapter alive. `StringUtil.getDecimalFormat` has the same double-read pattern with its `DecimalFormat`, so it gets the same fix.

The parse path only catches `IOException`. When Moshi meets JSON that is well-formed but has the wrong types or structure for `ResponseError`, it throws `JsonDataException`, which is unchecked and is not an `IOException`. That exception currently escapes. I will catch it alongside `IOException`, log it with Timber, and fall through to the default `ResponseError`. The comment should now list that case too. A JSON `null` body still comes back as null, so callers must keep handling that. Tests should cover a mismatched body, for example a string where an object is expected, and check that the result carries `DEFAULT_ERROR_CODE` and `DEFAULT_ERROR_MESSAGE`. A valid body should still parse normally.